The ad callback's event methods are being renamed across the ad module to one consistent "onAd…" style (show, click, error, close), but the Baidu reward-video ad still reports show, click and final load failure under the old names. It needs to report through the renamed callback so the module compiles and listeners get these events like every other ad channel.

Right now the Baidu reward-video listener forwards the SDK's onAdShow and onAdClick to the entity's callback as onShow and onClick. In both failure paths it retries with rewardVideoAd.load() until retryCount reaches maxRetryCount, then calls onFail. One path passes the SDK's message and the other passes the common_load_ad_fail string. The callback interface is getting renamed everywhere: the Csj banner, interaction and splash ads are moving to onAdShow, onAdClick and onAdError, and onDismiss becomes onAdClose. So this class has to follow or it stops compiling. I could keep the old names alive as forwarding default methods, but that leaves two names for each event, and implementers could override the wrong one. A straight rename at every call site is cleaner.

The retry logic and its threshold stay exactly as they are. Only the method each event is delivered to changes. Other channels and every implementer of the callback interface need the same rename, and the whole project needs a search for leftover onShow, onClick, onFail and onDismiss calls. A test with a recording callback should check three things: show and click arrive as onAdShow and onAdClick, onAdError fires only once the retry limit is reached, and it carries the right message for each failure path.